The map panel needs a shared queue that holds tiles the loader pools have finished, each with its pixmap and type, until the render thread takes them. Today that queue is never defined. It has to be created only once, so that reloading the namespace does not throw away tiles still waiting to be uploaded.

Right now mappanel$fn__24116 is an empty AFunction. Nothing binds pending-uploads in belnozo.mappanel, so the render thread and the pools that load tiles have no shared place to hand off [tile pixmap type] entries. I want defonce behaviour. invokeStatic looks up the var through RT.var and binds a new ConcurrentLinkedQueue only when the var has no root. It then returns the var, and invoke delegates to it. This is the same pattern the camera, mapbox, mission-manager and firmware holders use. I pick a ConcurrentLinkedQueue and not an atom holding a vector, as the modified-rallies holder uses, because several pools push into it while one thread drains it. A lock-free queue fits that without copying on every offer or poll.

The edge case is a reload: the existing queue and any pending entries must survive it. A test should call invoke twice and check that it returns the same var both times. It should also check that the root is still the identical queue after the second call, and that an element offered between the two calls is still in it.